The notification click receiver builds the intent that opens the cancel-download screen in a local variable named `tmp`. That name says nothing about what the intent is for. It should carry a descriptive name, in line with the naming cleanup going on in the other classes, so the code reads clearly.

In NotificationClickReceiver, when `downloadsInfo` is non-empty, the code creates an Intent for CancelDownloadActivitity. It attaches the download infos as an array under EXTRA_DOWNLOADS_INFO, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. All of this happens through a local called `tmp`, which hides the intent's role. Elsewhere I'm renaming locals that wrongly use the `m` field prefix to plain descriptive names. This receiver's problem is a little different: a throwaway name rather than a misleading prefix. The goal is the same readable local naming.

I'll rename it to `cancelIntent`, since that matches the activity it launches. I'm not pulling the intent construction into a helper. It's used in exactly one spot, and a rename keeps the change purely cosmetic. The extra key, the flag, the array conversion and the startActivity call all stay exactly as they are. No test is needed beyond confirming that the receiver still compiles and that the behavior is unchanged.